Robolectric test classes clean up after themselves differently. Each one stops Koin. Only the login test also clears the process-wide Language instance. Any other test can leave a Language behind for the next test's application. Every test class should end the application's process state in the same complete way.

Every test class today has an @After that calls stopKoin(). Koin is global to the JVM, and each test's application starts it again. The Language singleton is also held once per process, in a static field named "language". Only LoginActivityTest resets it, and it does so in setUp by reflection. So a test that runs after some other class may find a Language already built from an earlier application. Whether it does depends on test order.

I'll put one helper next to waitFor in the shared test utilities. It stops Koin and nulls Language's field, and every @After calls it, including the ones in the codescanner package. I prefer ending state in teardown over resetting it in each setUp, because then every class leaves the process clean for whatever runs next. LoginActivityTest's own reflection then becomes redundant and goes away. The check that matters is that any class can run after any other and still see a fresh application.